When a load-more in a category list fails, the list gets stuck: the spinner never clears, the page counter has already moved on, and the next pull skips the missing page. A category with no books also fails to open, because the title is read from the first item. The same failed load-more problem hits the chapter readers. Both category list activities should recover from a failed pull by asking for the same page again on the next pull, and an empty category should open with zero rows. Tests should cover both.

Right now the category list tests have one helper, open(cls). It always passes category "1", waits for the adapter, and asserts that there are exactly ten rows and that the title is "热血". So it can't open any other category. There's also no way to simulate the server being unreachable. The footer text lookup is written out inline in the last-page test, and ReaderTest repeats the same SmartRefreshLayout/ClassicsFooter lookup.

The app-side bug is in onError of the list's StringCallback, which does nothing. The page counter has already been bumped before the request goes out. Because onError does nothing, a failure leaves the SmartRefreshLayout in its Loading state, and because of the bump the next pull asks for the page after the one that failed. The fix is to decrement page and call finishLoadMore(false) in onError. The empty-category crash comes from dataList.get(0) when the list is empty, so the title is set only when there is data. I considered retrying automatically instead. I prefer handing the page back, because the user's next pull is the natural retry, and the chapter readers should follow the same pattern. The same change probably has to go into ComicListShowActivityMs too, since the test covers it, but I still need to look there.

For the tests, I split open into two parts. open(cls, cateId) opens the activity with the given id and only waits for the adapter. The old open(cls) calls it with "1" and keeps the ten-row and title assertions. That lets an empty category like "99" be opened without the assertions failing. I pull the footer lookup into footer(a) so ReaderTest can reuse it. I also add failedLoadMoreIsAskedAgain(a, loaded): it switches Api.offline on, pulls, waits until the layout is no longer Loading, switches offline off, pulls again, and waits on a caller-supplied condition. Taking a BooleanSupplier means the same helper works for row counts in lists and for item counts in the readers.

The helper relies on the offline switch. Api.offline points the proxy port at a port that was just closed and evicts the pooled connections so that old sockets aren't reused. The wait on a state other than Loading also checks that finishLoadMore actually gets called. If it isn't, the wait times out.

The new test runs against both list activities. After the failure and the repeat pull, the list has to reach 13 rows. That is only possible if page 2 was requested again and not skipped. Opening category "99" afterwards has to give zero rows without crashing. Reusing open(cls) first also confirms that page 1 still loads normally.